Searching the travel summary list can miss rows when the typed text contains capital letters, because the query is compared as typed. The filter should match regardless of the case the user types, since people rarely enter a vehicle name's exact casing.

In the filter of BaseTravelSummaryAdapter, each row's string `str` is checked against `searchText` through `g_2.F(str, str2, false, 2, null)`. The name says nothing about what it does, and the query is passed as typed with case sensitivity on. The row string is probably already lowercased with `locale` a few lines up, so any uppercase letter in the query can never match. I want the readable `StringsKt.contains` from the Kotlin standard library, with the query lowercased using the same `locale` as the row text. Passing `ignoreCase = true` would also work, but it folds case differently from a locale lowercase, and I would rather both sides be normalised the same way.

The existing null guard and `checkNotNull` on `searchText` stay in place, and an empty query still matches every row. The `rb.g_2` import goes away in favour of `kotlin.text.StringsKt`. A test should show that a mixed-case or all-caps query finds a row whose text is lowercase, and that a query with no match still filters that row out.